Several face-editor behaviours lack tests that pin them down. When a selection is grouped and rotated, the SVG export must place the group's members inside the rotation, not beside it. Setting the end point of the last segment of an open path must move only that end, leaving the path's location and earlier segments alone. With a dimension line selected, the point tool must report the line's offset handle in face coordinates. Each of these is easy to break silently, and a regression would show up only as wrong drawings or wrong coordinates in the toolbar.

The face editor tests already draw a cutout rectangle and a graphic circle on an assembly face and export them to SVG, checking sizes by XPath. Nothing yet checks what happens when those shapes are grouped and rotated, or how the value tools behave on a path segment or a dimension line. I want three focused tests here, each built through the same editor and selection manager that a user drives, so that they catch regressions in the tools and not just in the model.

For the rotated group, I reuse the cutout-and-graphic setup, clear the selection, and select every child of the face. I copy the children into an ArrayList first so that selecting them cannot upset the list I am iterating. Then GroupTool's onButton makes the group, and I enter 30 in the RotateTool. After exporting with SVGExporter.exportFacesToSVG, the group should come out as translate, scale and rotate wrappers. The assertion that matters is that the element carrying the transform rotate(30.000000, 0, 0) has exactly two g children, one for the rectangle and one for the circle. If the children were written as siblings of the rotate, the drawing would show unrotated shapes. XPath count returns a number, so I evaluate with XPathConstants.NUMBER and compare the Double to 2.0.

For the end-point test I build a CONSTRUCT CompositePath by hand: one LineSegment 3 to the right, then one 2 up, attached to the face at (2,2). Segment ends are relative to the previous end, so the last segment starts at face point (5,2). I select a DraggableLineSegment wrapping the last segment and set the EndPtTool to the face point (6,5). The correct result is a relative end of (1,3) on that segment, with the path's DLoc still (2,2) and the first segment's end still (3,0). A naive implementation could move the whole path, or write the absolute point into the segment, or disturb the first segment. Pinning all three values rules out each of those. assertArrayEquals with a small tolerance handles the double arrays from getDPoint.

For the dimension line, a FreeDimensionLine of length 3 along x has its perpendicular point's y set to 1 and is attached at (2,2). Selecting what makeDraggableDimensionLine returns and asking a DraggablePtTool, built with false, for its point should give (2,3). That is the offset handle placed in face coordinates, not the raw local value (0,1) and not the line's start. I am not fully sure what the boolean selects. I am passing false on the understanding that it picks this handle rather than the other point, and the expected (2,3) is what the test is meant to pin.

None of these needs new production types in this file, only imports: assertArrayEquals, ValuePoint2D, Attachment2D, FreeDimensionLine, DraggableLineSegment, CompositePath, LineSegment, GroupTool, RotateTool, EndPtTool, DraggablePtTool, XPathConstants and ArrayList. If any of the three fails when first run, the fix belongs in the exporter or the tool concerned, and I will look there rather than bend the expected values. The numbers follow directly from the geometry: a 30-degree rotation about the origin, segment ends relative to the previous end, and the handle at the attachment point plus the perpendicular offset.